When a user asks for a password-reset code on the find-password screen, the resend button should switch into its countdown once the code has been sent. Users can then see that the code is on its way and cannot tap again right away. The account-jobs test only checks that a code reached the cloud, so it never catches the screen failing to tell the user or to hold the button.

Right now the find-password test in AccountJobsTest types a phone number, clicks R.id.resend, and waits until cloud.lastVerifyCode(PHONE) is non-null. Then it goes on to reset the password. That only proves the request left the app. It says nothing about what FindPswActivity does with the answer. I want the test to follow what the user sees. First it should wait for the "验证码已发送" toast through ShadowToast.showedToast. Then it should let the main looper advance a couple of seconds with shadowOf(Looper.getMainLooper()).idleFor. Then it should assert that the resend button is not clickable and that its text begins with "已发送(". Using the looper clock, and not real sleeps, keeps the countdown timing deterministic.

Checking in the middle of the countdown, not at its very start, makes sure the button stays locked while ticks run rather than being re-enabled by the first tick. The cloud still stores the code, so the later typing of cloud.lastVerifyCode(PHONE) still works once the toast has appeared. The activity itself probably needs a look to confirm the countdown starts only after a successful send. The test needs new imports for Looper and java.time.Duration.